The checkable row binding cannot be built from an inflated row view today. It only has a constructor that expects every child view to be passed in by hand. Its checkbox and text updates also go through helper classes that do not fit the rest of the data-binding setup. This binding, and the other row bindings, should behave like normal data-binding classes. It should be possible to create them straight from the inflated layout, with the standard field-change and variable hooks. The adapters that set a row's item need to be able to schedule the rebind themselves.

Right now CheckableItemBindingImpl has only one public constructor. It takes the root, the two TextViews, the CheckBox, the ConstraintLayout, the ImageView and the divider, and passes them to CheckableItemBindingBase. Nothing maps an inflated view tree onto those fields, so a caller has to find the views itself. The field-change override is called k(int, int, Object), which is an unclear name with the object last. The checkbox check state and listeners go through BillingState.setChecked and setListeners. That class name says nothing about compound buttons. Logger comes from app.util.

I want the class to line up with androidx ViewDataBinding. I'll rename the override to onFieldChange(int, Object, int) with that argument order, and it still returns false. I'll call CompoundButtonBindingAdapter.setChecked and setListeners for the checkbox, and import Logger from dependencies. I'm leaving the binding logic alone. Bit 1 still sets the two texts and the check state, with the area in titleText and the date in subtitleText. Only bit 2 rewires the listeners, with a null checked-change callback.

For inflation, I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 6 slots and VIEW_IDS, then hands off to a private constructor that takes the array. I prefer this to having every adapter look views up by id, because mapBindings already resolves both the binding_N tags and the id table in one pass. The slot order has to match the existing constructor's arguments exactly: slot 0 is the root ConstraintLayout, slots 1 to 3 are the tagged titleText, checkBox and subtitleText, and slots 4 and 5 are the id-based ImageView and divider. Getting a cast or an index wrong would only show up at runtime. The private constructor clears the tags on slots 1 to 3 and on the root, calls setRootTag, and then invalidateAll so the first pass binds everything.

setVariable returns false, since the row has no variables. I'll override requestRebind as public so adapters can trigger a rebind after they set the item. KadastrItemBindingImpl, DriveFileItemBinding, CompactInfoBindingImpl and DetailsBindingImpl need the same rename and inflating constructor, and the new CheckableBinding follows the same pattern. Callers of the old k name probably need a look.

A test should inflate the row and construct the binding from the root. It should then assert that each field is the expected view and that the tags are null. After setting an item and executing pending bindings, it should check the check state and which text lands in which view. Finally, it should check that a listener is attached only when bit 2 is dirty.